Partition counts for spatial web RDDs are not sized in a way the tests can rely on. The fixed-boundary constructors size partitions at 256 MB, so FixedBoundaryQueriesTest re-grids the data into 3 hash partitions by hand. SpatialRDDGridTest passes 1 where a block size belongs. Partitioning should follow the input size against a realistic block size, and the tests should exercise that directly.

FixedBoundaryQueriesTest carries a `gridded` helper that maps each object to the cell containing its centroid and then forces a `HashPartitioner(3)`. Its comment says the constructors size partitions at 256 MB, so this only imitates how they would partition this input. Once partitioning comes from the input size against the configured block size, the helper and its overwrites of `gridSpatialWebRDD`, on `swRDD` and on `sw2`, should go, along with their now unused imports. The queries then run on what `SpatialWebRDD_Fixedboundary` and `SpatialWebRDD_Fixedboundary2` build themselves.

In SpatialRDDGridTest, the eighth argument to `swt.init` is currently 1. I read it as the block size in MB, so I set it to 64. The test input is well under one 64 MB block, so the estimate should be exactly one partition. I am updating the comment to say so. The STR case with multiple_partition 6 still gives 7 partitions, because an STR sample of 343 does not split evenly into 2 x 2 cells. The test should pin down those partition counts for every combination, in both the local and cluster paths.